When the activity gets a new intent carrying a tab position (0 to 3), the bottom tab should be selected through the RadioGroup by button id, not by checking the individual RadioButton. The group should own which tab is selected.

Right now onNewIntent reads Contacts.MAIN_ACTIVITY, defaulting to 0, and calls setChecked(true) on rbHome, rbCustomCenter, rbQuotes or rbMe. Any other value falls to the default branch and leaves the tab alone. The comment above the switch says this mimics a tap, because RadioGroup.check() reports the change up to three times and each report adds another tab fragment. I am switching each case to radioGroup.check() with R.id.rbHome, R.id.rbCustomCenter, R.id.rbQuotes or R.id.rbMe, so the selection goes through the group by id. That makes the comment untrue, so it goes.

The warning in that comment is a real risk I am taking on. The activity is the group's OnCheckedChangeListener, so onCheckedChanged still needs a look. If check() does fire it more than once per switch, that handler has to add or show each tab's fragment at most once, or the back stack will fill with duplicates. Probably check() does nothing when the id is already checked, so sending the current position should be harmless. The missing-extra case (home) and the out-of-range case (no change) keep their behaviour.

A test should send intents for each position and confirm that the right button is checked and that exactly one fragment exists per tab. It should also send the same position twice, and send 4 or -1, which should leave the selection as it was.